In the country-code picker on the phone invite screen, a code row followed by a letter heading sometimes gets a divider gap below it. The gap shows when the heading is not laid out yet. Rows followed by a heading should never leave a gap above it, whatever the layout order.

The decoration finds the holder for position + 1 with findViewHolderForAdapterPosition and reads PreviousDividerInterface from it to decide whether to skip the divider. Item offsets are measured as each child is laid out, so when the current row is handled the next row often has no holder yet. `next` is then null, the instanceof check fails, and the row gets a divider even though the next item is a letter heading that refuses one. Only rows that happen to be measured after their neighbour come out right.

When `next` is null and position + 1 is still inside the adapter's item count, I look up that position's view type. I take a spare holder of that type from the RecycledViewPool, or create one with createViewHolder if the pool is empty. I put it back in the pool and then ask it the question, so the holder is reused rather than leaked. I use the view type because the pool is keyed by it, and probably the divider answer depends only on the type. The bound check matters: the last row has no next item and should keep today's behaviour. A test should walk the laid-out children and assert that any non-title row followed by a TitleElement has a decorated bottom equal to its real bottom. It should also check that at least one such row was examined.